When someone sends a medicine delivery request and puts the app in the background before the delivery partners answer, the answer arrives while the screen is stopped. The partner's confirmation never shows up, or the app crashes. The confirmation should be waiting when the user comes back to the app.

In MedicineDeliveryRequestActivity, the partner response is handled inside an asynchronous callback. It builds the request with the consultationId and the partner's summary, then replaces the fragment in R.id.frameLayout with ConfirmQuotationRequestFragment using a plain commit(). If the activity has already saved its state when the callback fires, commit() throws an IllegalStateException, so the confirmation fragment is never put in place. The same pattern shows up in two places, and both need the same treatment.

I'm switching both calls to commitAllowingStateLoss(). The other option is to store the response and apply it in onResume or onPostResume. That needs new state and lifecycle plumbing for a screen that has nothing worth restoring yet. The cost of my choice is that the transaction can be lost if the system kills the process before the activity resumes. That seems acceptable, although process death still deserves a look. The test should pause and stop the activity, let the held partner answer arrive, then restart and resume it and check that delivery_details_info shows the partner's summary text.